MappingFunction's default kind reads a status from ScreenState and copies the state with a new status, but ScreenState has neither, so the code cannot build. ScreenState needs those two members without made-up behaviour, since the status state's slots are unknown.

Today ScreenState has its shared INSTANCE and an empty protected constructor; it implements PositionTriggersContract and holds no state. The default kind of MappingFunction probably reads a status from it and calls a static copy with twelve slot arguments plus an int mask, the status in the ninth slot, to move the status to IdleState. Neither member exists, which is what breaks the build.

I add a public final status field. Because it is final, the constructor has to assign it, so it sets null: nothing builds that kind and the status type is unknown. copy gets the exact signature the caller uses, and it throws UnsupportedOperationException instead of guessing a field layout that would silently produce wrong states. Subclasses that use the protected constructor also get a null status. StatusOps.update probably needs the same name-only treatment for the same caller. A test should pin down that INSTANCE.status is null and that copy throws UnsupportedOperationException.